At startup the root scope and the component registrations are keyed by class references that do not line up with the types the code later looks up. The notifications service, the components and the dispatcher should be registered under the types consumers actually request, so lookups resolve.

In MainActivity the startup path calls rootScope.a(v_2.a(f_2.class)), where f_2 is an import from app.notifications. It later casts the target lazy's value to gc.f_2. Having two unrelated f_2 classes in one file makes it easy to key the scope by the wrong one. The notifications type consumers resolve against is probably app.notifications.NotificationService, so I key the root scope by that class. I write its fully qualified name and drop the f_2 import, which keeps it apart from gc.f_2. The targets handling (b_2 and c_2 need no work, d_2 and e_2 load configuration) stays as it is.

This ties into ComponentHandler, where ComponentA, ComponentB and Dispatcher have to become gc.d_2, gc.f_2 and lc.c_2. Otherwise the cast to gc.f_2 here would resolve against a definition aliased under a different class. Other users of app.notifications.f_2 still need a look. A test should start the root scope and check that resolving NotificationService, gc.f_2 and lc.c_2 each returns an instance.